When a page calls the Log plugin (logTrace, logMetric, logMonitor, logCode, logPage, trackJSLog), the entries are recorded locally but never reach the dev-tools log stream. So a developer who runs "set xlg true" and "wslog start" sees console output there, but not the page's own tracking and monitoring calls. These calls should appear in that stream, each tagged with the action name as its level, so tracking can be watched live next to everything else. Unknown actions must still be refused.

Today the Log plugin stores each call by kind and info, which the test reads back through kindInfo, for example "order {pageName=p}" or "jslog {}". That path never touches the logging that the wslog server mirrors. Console lines already flow to DevToolsCommands.logServer once xlg is enabled and the server is started, but plugin calls do not. The gap is that the plugin records and stops there.

I want each plugin call to go through the same xlg-gated LogUtil path that feeds the server, with the level set to the JS action name. Mirroring then obeys the existing switch. I avoid having the plugin write to logServer directly, because a second route would skip that gate and could drift from the existing line format, the "level":"…" JSON field. Unknown actions such as logNothing have to keep failing with "unknow action for Log", and they should not be mirrored. The level should be the action name even where the stored kind differs, as with trackJSLog stored as "jslog". Sending is asynchronous, so I also need to check how lines are dispatched. The DevToolsTest comment saying each line goes out on its own thread probably no longer holds and should be dropped.

The test enables xlg, starts wslog, and makes the calls. Because delivery is asynchronous, it then polls DevToolsCommands.logServer.lines, up to 250 times at 20 ms, until at least 7 lines arrive. It asserts that each of the six levels appears, then stops wslog. tearDown has to reset LogUtil.setXlgEnabled(false) so the flag does not leak into other tests.